The settings screen renders nothing for two of its pieces. Each colour row (dark side and light side) should show a "Select Color" button filled with the current colour, which opens the picker, plus a "Reset" button. Each optional moon-data card should show a checkbox labelled with the section's readable name, ticked when the card is enabled, and tapping it should toggle the card. Today both entry points are empty, so users cannot open the picker, reset a colour or choose which cards appear.

Right now ColorChips and MoonSectionDetails have empty bodies. The settings screen calls into them for the colour rows and the card list, so those parts of the screen come out blank. The surrounding pieces (the screen builder, the hemisphere selector, the picker parts and the preference-backed choice handlers) are now filled in, and the composable ones follow one pattern: call composer.U with a group key, build their content, then attach a restart lambda through the scope from composer.r(). I want these two to follow the same pattern so they recompose the same way.

For ColorChips I build a horizontal LinearLayout holding two buttons. A small shared helper makes a button: a LinearLayout with the given background colour, a click listener that calls onClick.a(), 8 padding, and a content lambda rendered inside it. The first button uses the chosen colour and shows "Select Color". The second uses the reset colour and shows the shared reset content. onClear is probably the ColorSelectionHandler path that writes the default back, but that wiring lives in ColorListBuilder and still needs a look. A null modifier falls back to U.m_2.a.

For MoonSectionDetails I use a CheckBox. Its label is the enum name with underscores turned into spaces, split into words and rejoined through MoonMappers.WORD_TRANSFORM. Its checked state comes from the argument, and a click calls state.set(section, !checked), so the C.m0_2 holder saves it. A test should check the label text for a multi-word section, that a click flips the stored state, and that both colour buttons call their callbacks.